Several local variable names in the activity code are misleading or say nothing. Here, the string that holds the downloaded hospital list is called `department_hospital`. An image-load callback parameter reuses the name `img` from the enclosing scope. These names should describe what they hold so the code is easier to read, with no change in behaviour.

In this activity, the background task fetches `url_hospital` through `OkHttpUtils.doGet` and stores the response in `department_hospital`. That value is then passed straight into a `JSONArray`. The name suggests department data, but the data is the hospital list as JSON. I'm renaming it to `hospital_json`, which matches the naming I'm using in the sibling activities that do the same fetch-and-parse. A neutral name like `response` would also work, but it wouldn't tell the reader what the JSON contains. In the image loader, the anonymous `ImageCallBack.imageLoad` takes an `ImageView img` that shadows the outer `img` passed to `loadBitmap`. Renaming the parameter to `imageView` makes it clear the callback works on the view it is given. The same goes for its `setImageBitmap` call.

These are purely local renames. Each old name is probably used only in the lines I'm touching, but I'll confirm that no other reference in the method still uses `department_hospital`. The callback's `bitmap` parameter still shadows the outer `bitmap` local. I'm leaving that as it is because the rename doesn't change it. No test has to pin down new behaviour. Compiling the project and checking that the hospital list still loads and images still appear is enough.